The handler bound to `joinEvent` in the future-appointment screen has a misleading name. It suggests that it refreshes the appointment display. What it actually does is show the confirmation error alert. Give it a name that says what it does, so that readers of the observer wiring are not misled.

In `bindActionObservers`, `viewModel.joinEvent` binds to the static method `refreshAppointmentDisplayH(FutureAppointmentFragment, ServerResponse)`. That method never refreshes anything. When the fragment still has a context, it calls `AppointmentDisplayManager.confirmationErrorAlert(context)` and shows the result. The trailing "H" in the name is unclear, and "refresh" describes the wrong behaviour. Anyone scanning the bindings would think a join event redraws the screen when it actually shows an error.

I only want to rename the method to `showConfirmationErrorAlert` and update the single method reference in `bindActionObservers`. The body stays as it is, including the null-context guard, and so do the signature and its static form, which the `bind(this, Class::method)` pattern expects. The method is private, so no other files should be affected, though I will still search for any remaining references. Behaviour does not change. The existing tests only need to keep confirming that a join event shows the confirmation error alert when the fragment has a context.